The app-start test that checks that every plugin channel MainActivity registers answers a message is hard to read. Its channel-name prefixes sit in one-letter constants (P, W, C), and its header comment starts with a "Job 1:" label that means nothing to anyone reading the file. The test should keep exactly the same behaviour, probing the same channels in the same way, while telling a reader at a glance which plugin each channel belongs to.

Today AppStartTest builds MainActivity with Robolectric and calls a fixed set of channel names through Channels.call using StandardMessageCodec and an empty argument list. It asserts that each reply is a non-empty List. The names are put together from three prefix constants. P holds "dev.flutter.pigeon.", W adds "webview_flutter_android.", and C adds "camera_android_camerax.". With one-letter names a reader has to jump back to the declaration to learn which plugin a channel such as C + "LiveData.getValue" belongs to. The "Job 1:" tag in the comment is an internal numbering that explains nothing. The same tidy-up is probably going on across the project, including the "Job 9:" label in SharedPreferencesTest and the vague parameter names in other classes, so this test should follow that pattern.

I will rename the constants to PIGEON, WEBVIEW and CAMERAX and keep the same string values and the same concatenation. That way every channel name resolves to exactly the same string as before. I will also drop the "Job 1:" prefix and keep the sentence after it. I'm not moving to full literal strings, because that repeats the long shared prefixes and makes it easier to get one wrong. The set of names, their order, the codec, the empty argument list and the assertion all stay the same. So the test still checks the same thing: each listed channel registered by MainActivity answers with a non-empty list. No production code needs to change for this file.